On the kids player page, dragging the progress bar and letting go makes the lyric disappear. After the seek the lyric area should still show the song's lyric, at the line for the new position, and not go blank until something else reloads it. The lyric should only be cleared when the song really changes or the player is torn down. This matters because seeking is common, and losing the lyric on every seek looks broken.

Right now LyricManager.reset() does three things: it stops the refresh, syncs the time to 0, and calls resetLyric(), which sets the lyric data to null. The seek path from the player's progress bar probably ends up calling reset() so the clock restarts cleanly. Because the data gets cleared as well, the refresh that follows a seek has no lyric to show a line from. The clock reset and the lyric clear are two separate jobs, and only the first belongs to a seek.

I'll take resetLyric() out of reset(), so reset() only stops the clock and puts it back at the start, and I'll add a comment saying the lyric stays on purpose. I prefer this over adding a seek-only variant, because the method's name reads as a clock reset and resetLyric() already exists for callers that really want the data gone. Every other caller of reset() still needs a look. Any that rely on it to clear the lyric, such as a song change or a release, have to call resetLyric() themselves, or the old song's lyric could stay on screen.

The test teardown in ChildPlayerPageTest calls reset() to wipe state between tests, so it switches to resetLyric() to stay a real wipe. The kids page test then gets a check: grab the CtrlFuncView's seekBar (view f2l), drive its listener with a user progress change to 50 and then a stop-tracking touch, and assert that getLyricData() is still non-null. That fixes in place that a seek keeps the lyric.